Permission requests across the task screens refer to the location, camera and storage permission groups through unreadable single-letter names such as `d.d`, `d.b` and `d.i`. Reviewers can't tell which permission each call asks for. These calls should use the library's descriptive `Permission` constants so the intent is obvious.

In this activity, initialization ends with `requestPermissions(null, d.d)`, and the file imports a class named `d` from the yanzhenjie permission package. Nothing in the name says that this is the location group. Other screens do the same thing. The new-task remind, select-city, index and error-finish screens use `d.d`. The error-finish camera flow uses `d.b, d.i`. The error-departure screen already imports `Permission` but still passes `Permission.d`, `Permission.b` and `Permission.i`. The naming is inconsistent, and a reader has to guess what each request covers.

I'll change the import here to `com.yanzhenjie.permission.Permission` and pass `Permission.LOCATION`. That fits the other screens: location requests become `Permission.LOCATION`, and camera plus storage become `Permission.CAMERA, Permission.STORAGE`. I map `d` to location, `b` to camera and `i` to storage because of the callback each one guards: `startLocating` or `startLocation` for `d`, and `takePhoto` or `launchCamera` for `b` and `i`. I'm relying on the library to define `LOCATION`, `CAMERA` and `STORAGE` with those meanings, and I should confirm that in the dependency. A sensible check is that the build compiles with no remaining reference to `d`, and that each screen still prompts for the same permission groups.